The title in the MinoFenSuccess screen still goes through the general HtmlText composable. The other screens that show plain styled text are moving to the simpler HtmlText variant. This screen should do the same, so that all callers render text one consistent way.

Right now the title block in MinoFenSuccessKt calls HtmlTextKt.HtmlText. It passes titleText, textColor, titleWeight (y1.z_2.e, which it shares with the next-month line), an alignment object new e2.h_2(3), titleStyle, contentComposer and the flag words 196992, 0, 128474. Several other screens are switching their plain labels to HtmlTextSimple, among them SubjectsSections, NonCirculationScreens, TransferWarningText, GuaranteeOptionRow and EmailFieldSection. They keep the same argument order there, so HtmlTextSimple probably takes the same parameter list, and this call should change the same way. I want a drop-in rename, not a rewrite of the title as a plain Text, so the weight, style and alignment stay the same.

The edge case is the argument layout. I keep every argument and the three flag words exactly as they are, because the change and default masks depend on the slot positions. Some other call sites add casts such as (t1.z_2) or (y1.z_2). Here titleWeight is already typed y1.z_2, and titleStyle probably needs a look to confirm its type lines up. A screenshot or UI test should pin down that the title still renders with the same weight, colour and centring as before.